PanZoomViewer's watermark-hit-area, reset-transform and mode-setting methods do nothing useful. The first returns null, so callers checking whether a tap landed on the watermark cannot use it. setMode discards the mode it is given. These should behave sensibly so edit and preview screens can rely on them.

Right now getWatermarkClickRect returns null, and resetTransform and setMode return Object null. That means setMode never stores anything in fMode. It also means any caller testing a tap point against the watermark rect has to null-check first or risk a crash. This viewer draws no watermark, so the honest answer is an empty RectF: it contains no point, so hit tests simply fail. I prefer that over keeping null, because null forces every caller to guard. resetTransform has nothing to undo, since the viewer applies no pan or zoom of its own. It becomes a void no-op. setMode becomes void and records the mode in fMode, where DEFAULT_MODE is 0.

Changing the return types from Object to void may break callers that use the result. I still need to check call sites, probably in the editing screens that switch to brush mode. A test should pin down three things. The watermark rect is non-null and empty. setMode stores the value it is given. resetTransform runs without effect.